The receipt job test sets up Wi-Fi connectivity with its own private helper. It reaches into the ConnectivityManager and Robolectric network-capability shadows directly instead of relying on the shared test session. This duplicates connectivity setup that belongs with the session, and it makes the test carry imports and shadow plumbing unrelated to receipts. The test should get Wi-Fi from the session's existing helper, `session.onWifi()`, so that connectivity setup lives in one place, the test reads only as receipt behaviour, and both test cases keep the same network conditions.

Right now ReceiptJobTest has a private `wifi()` function. It fetches the ConnectivityManager from `session.app` and uses `shadowOf` to set network capabilities on the active network. The capabilities come from `ShadowNetworkCapabilities.newInstance()`, with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET added. Both tests call it after seeding mail and before `session.launch()`: the one that checks the list and the recall/cancel button, and the one that compares the request count against `earlier`. That helper is the only reason the file imports ConnectivityManager, NetworkCapabilities, `Shadows.shadowOf` and ShadowNetworkCapabilities.

The test session already has `onWifi()`, so I want these tests to call `session.onWifi()` at the same two points and drop the local helper along with its four imports. Keeping a private copy means two definitions of "on Wi-Fi" that can drift apart. If the session's version later changes how it shadows connectivity, this test would quietly keep the old setup. I'm not adding a new shared helper, since one already exists, and I'm not touching the session itself. The tests reach into the app only through the session, so that is the right owner for this setup.

Before switching, I should read `session.onWifi()` to confirm it is probably equivalent: Wi-Fi transport plus the internet capability on the active network. The receipt flows may depend on the app treating the device as online. If it sets fewer capabilities, these tests could change behaviour without failing loudly. Ordering matters too. The call has to stay before `launch()` so the activity sees the connection from the start. The existing assertions on the list contents, the recall/cancel action, and the request count after `earlier` stay as they are and should still pass unchanged. That is the check that the swap is behaviour-neutral.